The backup collage worker still asks the older `NetworkErrorChecker.isNoNetWorkException` helper whether a failure means "no internet". It should use the shared network-error check that other code now relies on, so "no internet" results stay consistent across the app.

Right now the worker's failure mapping begins with `NetworkErrorChecker.isNoNetWorkException(e)` and returns `failureResult("no internet")` when it matches. Only after that does it try other cases, such as `WorkerExecutionError`. The comment above that check says it comes first, so that a no-network error is reported as "no internet" whatever else it is. I want to keep that order exactly. The only change is the predicate: I'll call the `isNetworkError()` extension on the throwable and swap the import from `com.garviria.util.NetworkErrorChecker` to `com.garviria.util.isNetworkError`.

I'm assuming the extension covers the same exceptions as the old checker. That needs a look, because if it is broader or narrower, some errors could move into or out of "no internet". A test should pin this down. It should feed the worker a typical no-network exception and expect "no internet". It should also feed a `WorkerExecutionError` that is not network-related and expect it to still reach its own branch.